In RummyX's screen-size lookup, the reflection fallback's catch clauses name their exception variable e2 in three places and e in the fourth. The mismatch looks like a leftover and distracts readers. Make the naming consistent without changing what the method returns.

The fallback calls Display's getWidth and getHeight through reflection to build a Point. Each failure has its own sentinel size: NoSuchMethodException gives -1,-1, IllegalArgumentException -2,-2, IllegalAccessException -3,-3 and InvocationTargetException -4,-4. The first three handlers bind the exception as e2 and the last binds it as e. None of them reads the variable, so the odd name only suggests the handlers once nested or shadowed something. Renaming the three to e matches the last handler and the usual Java convention.

Catch parameters are scoped to their own block, so reusing e cannot clash. Merging the handlers into a multi-catch would also tidy the code, but it would lose the distinct sentinel values, so each branch stays as is. Nothing else in the file needs to change. A test would only confirm that the code still compiles and that each exception type still maps to its sentinel Point.